The inbox topic model is annotated with unclear names (aNf, aNm with aMn = true) instead of Moshi's own annotations. It should declare its JSON mapping and adapter generation in standard Moshi terms, consistent with the other inbox models, so the snake_case keys stay readable and maintainable.

InboxTopicResponse maps eight snake_case keys, from topic_group through is_pinned, onto camelCase properties. Only topicGroup and category are non-null without defaults. The other six default to null. The annotations doing this come from o.aNf and o.aNm, whose meaning is unclear. Its companion InboxTopicResponseJsonAdapter, and sibling models such as InboxTopicResponseObject, InboxCategoriesResponseObject and InboxFcmMessage, are all being moved onto Moshi's JsonAdapter, JsonReader, Json and JsonClass. So I switch this class to Json(name = ...) and JsonClass(generateAdapter = true). Each key string stays exactly as it is, and so do the property types and defaults.

The adapter's options list matches keys by index, in the same order as the constructor. So I leave both the key names and the field order alone. A test should decode a payload with every key present. It should also decode one with only topic_group and category, and confirm the other fields come out null. An explicit null or a missing key for either required field should fail, and unknown keys should be skipped.